The Ali disk media listing retry task still calls the old variant queryMediaFilesUnder2 on AliDiskSource. It also reads a stray INITIAL_VALUE from an odd-named helper class. The retry path should call the same listing entry point as normal paging, so the two stay consistent and the leftover dependency goes away.

Right now AliDiskMediaQueryTask.run reads AliDiskSource$doQueryMediaFilesUnder$1.INITIAL_VALUE into a local that nothing uses. It then calls source.queryMediaFilesUnder2 with retryCount - 1, the stored marker, fetchedCount and queryId. The paging path in MediaFilesQueryTask is moving to queryMediaFilesUnder with the same argument order. So the retry task should follow, or the two callers end up on different methods. The unused INITIAL_VALUE read only ties this file to a class with an unclear name. The M139 completion task drops two similar dead reads of DEFAULT_FLAG, so I remove this one the same way.

The decrement stays as it is: a retryCount of 3 resumes with 2. Per the existing comment, this task does not guard against zero itself, and I won't add a guard here. The unused CREATOR local remains too. Whether queryMediaFilesUnder2 has any other callers still needs a look before it can go. A test should check that the retry calls queryMediaFilesUnder once, with retryCount - 1 and the marker, fetchedCount and queryId passed through unchanged.